CoroutineLauncher has grown into many overlapping entry points under different names and parameter labels. Callers cannot tell which one to use, or whether they differ. It should be consolidated into one small, consistent API, and every caller, including FollowViewModel, should use it.

In FollowViewModel, unfollow goes through CoroutineUtils.launchWithFlagAndCallbacks with suspendBlock and errorBlock parameters. The paged follow-list loader calls CoroutineLauncher.launchRequest. Elsewhere the same idea appears as launchSafely, launchCatching, runner/onFailure, runCI, runInTransaction and SupervisorRunner. The duplication is the problem: each variant has its own names for the block and the error callback. I'm collapsing these into one CoroutineLauncher.launch(scope, block, onSuccess, onError). It rethrows CancellationException, sends other failures to onError or prints them, and skips onSuccess after a failure. There is also execute for IO work and runSupervised for supervisor scopes.

In this file that means renaming the arguments to block and onError for unfollow and switching the loader to launch. unfollow keeps its ::ignoreError handler, so failures stay silent. I still need to confirm that CoroutineUtils.launchWithFlagAndCallbacks takes these new parameter names, or else move unfollow onto CoroutineLauncher too. The loader passes its lambdas by position, so the order of launch's parameters must match what it passes. A test should check that an unfollow failure does not post unfollowEvent and that cancellation is not swallowed.